In the electronic manage list, tapping any row opens the security-patrol ("anbao") detail screen, even when the list shows other entries such as today's collected events. Those rows should open a detail screen for collected events instead. There the manager can assign an unassigned event to a handler, or see its assignment and result.

Right now ElectronManageListActivity hard-codes EleAnListXqActivity in its item click listener. The id and status are passed as Consts.EleId and Consts.EleStuts. The activity already knows which list it shows through its type field, but the click handler ignores it. So a collected event lands on a screen meant for a different record kind, which probably loads the wrong endpoint.

I'll keep one listener and pick the target class from type. When Consts.ELEANBAO equals type, it goes to EleAnListXqActivity. Otherwise it goes to the collected-event detail activity in the elemanager package, which reads Consts.EleId. The same extras go to both screens. Writing ELEANBAO.equals(type) keeps a null type from crashing, though such a list would then open the collected-event screen.

A Robolectric test should check both branches. An anbao list row should start EleAnListXqActivity. A collected-event row should start the new activity with the row's id in the extra.